In TvSeriesPageRequest, the stored value is called `tag`, but the caller passes the page URL there. That name is misleading and differs from the sibling page-request classes. The stored field and its constructor parameter should say they hold the page URL, so the naming matches the other request classes. Behaviour must not change.

TvSeriesPageRequest takes a `tag` string and a separate `url`. It passes `url` to the JsonArrayRequest super constructor and keeps `tag` in a field that this class never reads. The value passed as the tag is probably the same page URL that is used for the request, as the other fragments do. MoviesPageRequest already stores this value as `url` and names the super argument `requestUrl`, so I want the same here. I will rename the field and the first string parameter to `url`, rename the request parameter to `requestUrl`, and update the class comment to say the page URL is stored. I do not want to drop the field, because code elsewhere may read it.

Parameter order and types stay the same, so callers compile unchanged. Anything that reads `.tag` on this class still needs a look, since it now has to read `.url`. A test only needs to pin down two things: the request URL given to the super constructor, and the stored `url` value, which is the second constructor argument.